The sign-up address screen is out of step with the code around it. It still talks to its presenter through untyped lookups and casts. It uses input-field, base-activity, app-component and utility calls that those pieces no longer offer. When the address is submitted, it posts a message action instead of moving on. The screen needs to build and run against the current presenter, base activity and input components. After a valid submission it should take the user to the vehicle sign-up step, and the continue button should show its loading state while the request is in flight.

Right now the activity extends an untyped BrightnessBaseActivity, and every interaction with the presenter goes through `(getPresenter() as AddressPresenter)`. That covers onViewCreated, onBackClicked, onSecondaryButtonClicked, onSameAddressChecked, onContinueClicked, onAddressChanged and isStateSelectable. Yet createPresenter already builds an AddressPresenter2, so the cast target and the object created don't line up. The presenter is registered through registerPresenter with AddressPresenter.presenterKey(). Navigation and loading both go through showMessage with action ids, and nothing in this file shows what those messages lead to.

I'll make the base activity generic over BaseAddressPresenter. Then the `presenter` property is typed, and every cast goes away. The calls move to the presenter's current names. On create it calls loadAddresses. Back calls proceedWithoutChanges, and the secondary button calls onNextClicked. The checkbox calls onSameAsBillingChanged, and each field edit calls validateAddresses. Submit calls submitAddresses, and the selector-or-free-text choice asks isAutoCompleteEnabled. submitAddresses gets positional arguments. The old named parameters probably don't match the new signature, so I should confirm the order is billing, delivery, sameAsBilling, then subscription flow. Registration becomes initPresenter keyed on BaseAddressPresenter.TAG. I prefer the typed generic base over keeping the cast with new method names: a cast can fail at runtime, while a type mismatch fails at compile time.

The input fields now expose a different API, and I need to follow it consistently. Text is read through getText(), and edits come through setOnTextChangedListener. Filters sit on the inner editText, so the AllCaps filter for the postal codes goes on `editText?.filters`. If editText is ever null, the filter is silently skipped, which is worth keeping in mind. setErrorCheckEnabled becomes setListenersEnabled. That matters here. setBillingState, setDeliveryState and the country setters wrap setText so that filling a field programmatically doesn't fire onValueChanged and start validation. setText now takes a String, so the country resource id has to go through getString first. setBillingFieldsEnabled and setDeliveryFieldsEnabled switch to the same call.

The app component has moved on as well. The config repository is replaced by getAppConfigManager().getAppConfig().supportedCountryCodes(). The unresolved country codes are still dropped via mapNotNull. AccountAddressModel now takes accountManager, accountApi, analytics, preferenceStorage and appConfigManager. AddressPresenter2 takes view, model, accountManager, preferenceStorage and appConfigManager. hideKeyboard calls AndroidUtils.hideKeyboard directly, not through an instance.

On behaviour, navigateNext starts SignUpVehicleActivity through its createIntent, so a successful submit actually lands on the vehicle step. showLoading sets a ButtonState with loading true on the continue button, which keeps the progress tied to the control the user just pressed. hideLoading and navigateBack keep their bodies. The generated binding for the form also has to expose the billing, delivery, container, checkbox and button names this activity uses, probably by renaming the form fields. I still need to check the layout XML for that.

Tests should pin down the following. Submitting with valid addresses starts the vehicle activity, and showLoading puts the continue button into its loading state. Setting the country or state programmatically does not trigger validateAddresses. Typed postal codes come out uppercased. With the presenter reporting that autocomplete is enabled, the state code is looked up by name against the current country, falling back to an empty string. With autocomplete off, the free-text state value passes through unchanged. The back button should reach proceedWithoutChanges, and toggling the checkbox should forward its checked value.